In `DetectionController.detect`, the documents' own analyzer runs on every frame whenever one is set up and is not shape-only. That analyzer is really the passport engine, and it also runs when none of the enabled documents is a passport. Its result wins whenever it names a document by its own engine. That costs work on every frame and can override the regular analyzer for documents it was never meant to handle. The own analyzer should only be consulted when the enabled documents include a passport. Otherwise the regular result should stand.

Today `detect` picks the smart or any-document analyzer, builds a `Request` from `fragment.documentList.enabledIdentifiers()`, and runs it. It then also asks `imageDocumentAnalyzer` for a result unless that analyzer is null or `isIntelligent()`. If that second result has analysis type `NONE` and a non-empty spatial candidate, it replaces the first result and `settings` switches to the image analyzer. The comment even says the own analyzer is the passport engine for a passport, yet nothing checks that a passport is among the candidates.

I'll read the enabled identifiers once into a local and feed that same list to the request builder, so the request and the check agree. I'll scan it with `DocumentUtils.isPassport` and add `!passport` to the condition that skips the own analyzer. Other options the code suggests are gating inside the image analyzer or picking a different analyzer earlier. Those would spread the passport knowledge further. Gating here keeps the fallback logic in one place and leaves the primary analyzer choice untouched. The list comes back as a raw `ArrayList`, so each element needs a cast to `String`. That is probably fine, but I'll confirm the element type.

Edge cases include an empty enabled list: no passport, so only the primary result is used. A mix of passport and other documents still consults the own analyzer. I'll update the method Javadoc and inline comment to match. A test should show three things. With only non-passport identifiers, `imageDocumentAnalyzer.request` is never called and `settings` stays the primary analyzer. With a passport enabled and a `NONE`-type own result holding a candidate, that result is returned. When the own result is empty, the primary result is returned.